Two checks in the layout tap tests are weaker than they look. The share-menu test passes as long as the copied link contains "701" anywhere, so a wrong link that happens to include those digits still passes. The search test finds "关注" by screen text and then looks for "已关注" anywhere on the screen, so it can press the wrong control, and it fails whenever the backend says the topic is already followed. I want the copied link checked against the topic's share address, and the follow toggle on the search row checked in both directions.

Right now the share-menu test reads the first clip item from ClipboardManager and asserts only that the string contains "701". That accepts any link with those digits, such as a user link, a different path, or a number that merely includes 701. What the user should get is the topic's share link, so I'll assert that the link ends with "share/topic/701". I'm keeping it to a suffix check rather than the full string because the scheme and host prefix probably comes from configuration, and I don't want the test tied to it.

The search test has two problems. First, AppHost.touch(root, "关注") searches the whole decor view for that text. Other views on the screen may also show "关注", such as a header or tab, so there is no guarantee the tap lands on the row's button. Second, it assumes the topic starts out unfollowed and then checks that "已关注" appears somewhere in AppHost.screenTexts. If the fake backend reports that the user already follows the topic, the button reads "已关注" before any tap. The check then passes without proving anything, or the tap unfollows and the check fails.

The fix is to get the button itself with findViewById(R.id.tv_follow) and record its text before the tap. Then I touch that TextView directly and, after letting the looper run, assert that its text flipped: "关注" becomes "已关注", and anything else becomes "关注". This pins down the toggle in whichever state the backend returns, and reading the same view rules out a match from some other part of the screen. The follow-up tap on "晒晒你家乡的雪景" still goes through the decor view, so I'll call search.getWindow().getDecorView() inline now that root is gone. R.id.tv_follow probably exists only once in the search layout once results load. If the list holds several topics, findViewById returns the first one, which I believe is the 雪景 row, but I should check that.

With these changes some imports become unused and should go: View, PopupWindow, List, RuntimeEnvironment, shadowOf and ChannelJobsTest. TextView is now needed. The class comment still mentions "lists that get room", which no longer matches what this class tests, so I'll trim it. The follow test's comment should say that 关注 follows or unfollows.